The helper that decides whether string and primitive-array contents are hidden reads backwards: `canShowContent` returns true exactly when content is withheld, that is, unless both revealContent and revealStrings are set. Every caller reads as the opposite of what it does, which invites mistakes in a privacy-sensitive path. Short, unclear local names (`ss`, `ci`, `ci2`, `precount`, `ulIdx`) and record accessors whose names do not match what they return add to the confusion. I want these names to say what they mean, with no change in behaviour or output.

Right now the formatter decides whether to summarise or print string-like content through `canShowContent(h)`, which returns `!(h.revealContent && h.revealStrings)`. Its own doc comment says it is true when contents are withheld. Yet each call site reads as "if we can show content, yield the length-only summary". That holds in the `[C`, `[B` and `[S` cases of the array description and in the reference formatter for String, StringBuilder and StringBuffer targets. The code is correct, but the name states the opposite of the condition. The same inversion runs through the collection reader and the object graph queries, where `boolean withheld = ... && canShowContent(g)` shows the mismatch most plainly.

The fix is a rename to `contentWithheld`, keeping the body exactly as it is. I considered keeping a positive name and negating the body, then flipping every caller. That touches every condition and risks a missed negation that would expose content that should stay hidden. A pure rename keeps each boolean expression identical, and the doc comment already describes the new name. Every caller must move with it: the array and reference branches here, the primitive-array, String, StringBuilder/StringBuffer and Properties branches in the collection reader, and the `withheld` flag in the graph queries. The Properties branch is subtle, because the address map is only created when content is withheld. Its comment already says so, and the new name finally agrees with it.

While I am in this file I also want to fix the local names that hide intent. In `describeStringBackingWithFormat`, `ss` becomes `simpleName`. The two separate `ci` variables there, one for `coder` in the else branch and one for `count` in the non-String branch, become `coderIdx` and `countIdx`. In the string-reading method, `ci` and `ci2` share a scope for count and coder, so `countIdx` and `coderIdx` make the difference clear. In `previewBytes`, `precount` is really the number of bytes to read, capped at 4096 and rounded down to even for char and short arrays, so I will call it `previewLen`. Nearby, `ulIdx`/`ulAddr` in the container summarizer become `underlyingIdx`/`underlying`. The latter is a dense index from `addressIndex.indexOf`, not an address. `strategyResult` becomes `containerResult`, after the summarizer it comes from.

The record accessors follow the same idea. `getRefs()` actually returns field-name string indices, and `getTypeId()` returns the class-name string index, so callers move to `fieldNames()` and `nameIndex()`. That covers `fieldIndex`, the class-name table in the graph, the socket finder, the native memory analyzer and the graph queries. The record type itself has to gain or rename those accessors, so I still need to check its definition and any other users.

The main edge cases are behavioural. Renamed locals must not change scoping. In `describeStringBackingWithFormat` the two index variables live in disjoint blocks, and in the reading method they are in one scope but already had distinct names, so nothing collides. The even-rounding and the `<= 0` early return in `previewBytes` stay the same. No condition's polarity changes anywhere.

For tests, existing ones should pass unmodified, and that alone is the key evidence. Beyond that, I want one test to pin the flag matrix. With both revealContent and revealStrings set, char and byte arrays and strings show their content. With either flag off, they show only the `(Type, length=…, backing=…)` or element-count summary. That way a future "fix" that flips the helper's meaning would fail loudly.